GuardianState spells out the fully qualified name of the app-limit rule DTO twice in its declarations. The rest of the file imports its sibling DTOs, so this stands out and makes the state declarations harder to read. It should use the short name, with no change in behaviour.

In GuardianState the appLimitRulesState field and the appLimitRules property are typed as Map<String, List<com.brivafen.common.data.remote.dto.AppLimitRuleDto>>. The file already imports AppLimitDto, PauseStateDto and StatusDto from that same dto package, so only this one type is written out in full. That is probably why those two lines are so long. I'll add an import for AppLimitRuleDto and shorten both declarations. The getter, the setter and the mutableStateOf(emptyMap()) initial value stay as they are.

I won't use a wildcard import of the dto package because the file imports each class by name, and a wildcard would break that pattern. I should check that no other AppLimitRuleDto is imported or declared here, or the short name could resolve to the wrong class. Diagnostics, TemporaryAllow, OfflinePolicy and UninstallGuard get the same cleanup from fully qualified names to imports. Nothing about runtime behaviour changes, so a compile is enough. Existing tests that read or write appLimitRules should still pass unchanged.